The download listeners compare error codes against the bare numbers -3 and -1, and their parameter names (url, errorId, info, what and the like) vary from class to class. Readers can't tell which failures record a message. The error filter should read clearly and be named the same way in every listener.

Right now onError stores its string into owner.downloadErrorMessage only when errorId is -3 or -1. The string parameter is named url, although the other listeners call it error, info or errorMessage, so it is really just the failure text. The unnamed numbers are the real problem. Nothing in this class says which Downloader failures they stand for, and every copy of the listener repeats them. Naming them once on Downloader, as ERROR_HTTP and ERROR_IO, keeps every listener in step. I'm assuming -3 and -1 map to those two in that order. That mapping needs a look in Downloader before I lean on it.

I'll rename the parameters to download, message and errorCode to match the rest. The behaviour must stay identical: the same two codes store the message, and every other code is ignored. The other listener copies need the same edit, and the javadoc @param names should be checked so they still match. A test should confirm that ERROR_HTTP and ERROR_IO set downloadErrorMessage while any other code leaves it untouched.